The side menu offers no way to see a history of incoming calls. Calls that arrive by push, or from the monitor, are not kept anywhere a tenant can browse afterwards. Tenants want a call log entry in the menu, below report entry, that opens a screen listing past calls. That way a call that was missed or dismissed can still be checked later.

The menu list is built in order. Row 0 is the PTT toggle, and every other row is passed to SetFragment as index + 1. Row 1 (main) is case 2, and row 5 (report entry) is case 6, which opens ReportDoorEntryFragment. Nothing comes after report entry, so SetFragment stops at case 6. I am adding a call log row right after report entry. It uses the call_log string and reuses the ic_report icon for now. It will land at row 6, so it needs a case 7 that replaces the view with the call log fragment.

The fragment that reads stored calls lives in the Fragments package. Filling the store happens in GcmIntentService. The monitor's broadcast receiver forwards its payload to that same service, so both paths record calls in one place. The index mapping is fragile, so I am updating the comment that documents it. A test should confirm that tapping the last row opens the call log screen, and that report entry still opens the door entries screen. It should also check that a pushed call shows up in the log.